The document repository's save methods for purchases, unloads and loads call three methods on the database named only f, g and h. Their meaning has to be explained in a comment, and nobody can check from the names that a header and its items really go through one transaction. The database and DAO classes across the project are moving to the standard Room names. The repository should follow, using the real transaction API names, so the all-or-nothing save behaviour is obvious from the code itself.

Today savePurchase, saveUnload and saveLoad follow the same pattern. They call this.database.f() before any write. Inside a try they write or update the header, stamp headerId on each item and insert the items. They call h() just before returning headerId and call g() in finally. The comment on savePurchase says what the letters mean: f begins, h marks success and g always ends. The names themselves say nothing, and why they look like this is unclear. The DAO implementation is now being typed against RoomDatabase instead of the single-letter class f. So the repository's database field is probably becoming a RoomDatabase too, and the calls can use beginTransaction, setTransactionSuccessful and endTransaction.

I am keeping the structure exactly as it is and only renaming the calls. I could wrap the body in a runInTransaction-style callback instead, but that would change how headerId escapes the block and how exceptions propagate. It would also mix a behaviour change into what should be a pure rename. I am rewording the savePurchase comment to talk about begin, success and end. The short comments in saveUnload and saveLoad still say "f first, h only on success, g always". After this they point at names that no longer exist, so they need a follow-up look. The type of the database field and its construction site also need to be checked so the new method names resolve.

The edge case that matters is an exception partway through, for example during item insertion after the header is written. In that case setTransactionSuccessful must not be reached and endTransaction must still run, so the header is rolled back. A test with a recording fake or an in-memory Room database should pin down two things. First, a successful save calls begin, success and end in that order and returns the header id. Second, a failing item insert calls end without success and leaves no header row.